Stream listings from some Xtream servers carry explicit JSON nulls in fields such as "num", "category_id", "stream_id" or "series_id". Today those nulls are read as text rather than as absent values, so the integer parsing that follows can fail and the whole stream entry is lost. Null numeric fields should come out as empty values on live, VOD and series entries alike. Separately, streams saved with their "seq" lose it when read back, which throws away ordering. A stream should survive a save-and-load round trip with its "seq" intact, including when "seq" is null.

The method that builds a Stream from an Xtream JSON entry reads "num", the id field ("stream_id" or "series_id") and "category_id" with json.optString, checks the result with Strs.isBlank, and then calls Integer.parseInt or Long.parseLong. That works when the value is missing, a number or a numeric string. A JSON null is different: depending on the JSON library in use, optString probably renders it as the text "null", which is not blank, so parseInt throws. The same pattern repeats in the LIVE, VOD and SERIES branches, so all three are exposed. On the persistence side, toStreamJSONArray writes "seq", but toStream never reads it back, so a round trip drops the ordering number. The doc comments on both methods say this outright.

For the parsing, I want one small private helper that returns an empty string when json.isNull(key) is true, and otherwise defers to optString. isNull covers both a missing key and an explicit null, and in both cases the existing Strs.isBlank check then yields a null field. Routing every parsed numeric read through the helper fixes all three branches the same way and keeps the "5" versus 5 behaviour that the existing comment depends on. Comparing the optString result against the literal "null" would also work. But it mixes a JSON null up with a real string value and would have to be repeated at every call site. "name", "stream_icon" and "cover" are read as plain strings and never parsed, so they cannot throw. I leave them alone here, and how they treat nulls is a separate question.

For toStream, I set seq to null when obj.isNull("seq") and otherwise to Integer.valueOf(obj.optInt("seq")). That way an absent or null seq stays null instead of turning into 0. One edge case remains: a non-numeric seq still becomes 0 through optInt, which is acceptable for data this class writes itself. Both doc comments need rewording so they no longer claim the seq is lost. I should also check how toStreamJSONArray writes a null seq. Whether it drops the key or stores an explicit null, isNull should treat both as absent.

Tests should cover four things. First, a round trip through toStreamJSONArray and toStream keeps a numeric seq and keeps a null seq as null. Second, for each stream type, explicit nulls in "num", the id field and "category_id" produce null seq, xsid0, id and xcid0 without throwing. Third, numeric and quoted-string values still parse. Fourth, missing keys behave like nulls.